The generated binding classes, including RatingGiveBinding, get their default binding component from xi.OTWbgJCI4c(). That name says nothing about what it returns, so anyone reading inflate or bind has to go and look it up. The default component should come from a clearly named entry point. Every binding class should use that same entry point, and their comments should read correctly. Behaviour must not change.

In RatingGiveBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass xi.OTWbgJCI4c() as the component to the overloads that take one. The comment above the three-argument inflate names that same call. The name is unclear. The fix I want is a descriptive accessor, DataBindingUtil.getDefaultComponent() in com.fenvora, which mirrors the familiar databinding API. I would rather repoint every call site to it than leave xi in place with a comment explaining it, because a comment does not fix the readability at each use.

The same pattern appears in other binding classes: ContentMsfHomeActivityBinding, ActivityContractTaskOptionsBinding, ActivityCtcIncrementTableBinding, EmployeeApproveRejectDialogBinding, CommonProfileRewardsRecognitionBinding and probably more. All of them need the import swapped, the calls and comments updated, and `import com.fenvora.xi` dropped so nothing unused is left behind. The deprecated overloads that take the component explicitly stay as they are. I still need to check that getDefaultComponent returns exactly what OTWbgJCI4c returned, including null when no default is set, and whether anything else still calls xi. A test should confirm that inflate and bind without a component give the same binding component as before.